When the version-check reply from the server carries a newer LastestVersion but no MinVersion field, the app's main screen fails instead of opening. A reply that lacks the minimum version should simply be ignored, so users can still get into the app.

In MainActivity the version-check callback returns early only when the body is null or getLastestVersion() is null. After that it calls Integer.parseInt on both LastestVersion and MinVersion. A reply with no MinVersion reaches parseInt with null. An empty LastestVersion string reaches it too. Either one throws inside onResponse and probably takes the main screen down. The fix is to widen the guard instead of catching NumberFormatException around the parsing. I'll use TextUtils.isEmpty on both fields, so a missing or blank value skips the whole check. The stale comment that says only LastestVersion is null-checked has to change with it. Non-numeric strings would still throw, and I'm not handling those here.

The test sets the stub server's "version" reply to a LastestVersion one higher than the installed versionCode, with Content, an empty DownLoadUrl, and no MinVersion. It then builds MainActivity, settles the harness, and asserts the activity is not finishing. It restores the previous stub reply in a finally block so other tests still see the normal reply.